The shared base class for all the MadMetrics analytics events (page views, clicks, leads, rankings and so on) has the unclear name `v_2`. Subclasses, imports and callers that only borrow its static helpers give no hint of what it is. It should carry a name that says it is the MadMetrics event base, so the code reads plainly. Behaviour must stay the same.

Every tracking event, such as PageMetadata, AnalyticsEvent2, ClickTrackingEvent, ShowcaseClickEvent, PageRenderedEvent and the rest, extends `androidx.work.v_2`. That is the abstract class implementing ComposableFactory, and events override its B, C, F and V hooks. In this file AppUtils imports it only for two static helpers. It calls `v_2.d` to derive a height limit from the clamped max width. It then calls `v_2.b` with min width, max width, min height and max height to build the returned constraints. The clamping around those calls stays as it is.

I am renaming the class to MadMetricsEvent, because that describes every subclass. I am not adding a new base and keeping `v_2` as an alias, since that would leave two names for one thing. A plain rename is mechanical but has to reach everything. That means the class declaration, every Kotlin and Java subclass, both the `: v_2()` and the secondary-constructor `: v_2` forms, and the static-call sites like this one. The package stays `androidx.work`. Remaining references in files I haven't checked still need a search. A build check should confirm that nothing still refers to `v_2`. A test on this constraints helper should confirm it returns the same values as before, including when max width or max height is Int.MAX_VALUE.